Appending items to a MultipleHeaderAdapter that has footers sends RecyclerView the wrong notifications. The last data item is not refreshed, and footers are reported as moved after the insert has already shifted them. This causes animation glitches or inconsistency errors. Appends with footers should notify correctly.

In the notify branch of the append path, startPos is itemCount before adding. The range insert at startPos - getFooterSize() already shifts every footer down. After that, the code does two wrong things. It calls notifyItemChanged(startPos - 1), which is the last footer whenever footers exist, not the last data item. It also calls notifyItemMoved from the old footer positions to the new ones, which counts the same shift twice, so the adapter's view of positions drifts.

My fix is to refresh the previous last data item at startPos - getFooterSize() - 1. I only do this when data items existed before, meaning startPos - getFooterSize() > getHeaderSize(). Then I refresh each footer at its shifted position, itemCount - getFooterSize() + i, instead of moving it. A test should append to an adapter with headers and footers and check the exact notification sequence, including the case of an empty data set.